Activities that use a window-provided action bar instead of a toolbar in their layout get no menu button, even when they have a navigation drawer. They should show the drawer's menu button too. Toolbar-based screens should keep their menu or up arrow as they do now.

Right now `setupToolbar` returns at once when `toolbar` is null. So an activity whose action bar comes from the window theme never gets the home button configured, and its drawer can't be opened from the action bar. When there is a toolbar, the method sets it as the support action bar if none exists, turns on home-as-up, and swaps in `ic_menu` when `drawerLayout` is present.

I'll only call `setSupportActionBar` when there is a toolbar and no action bar yet, then fetch `getSupportActionBar()` and return if it is null, which covers layouts with neither a toolbar nor a window bar. With a drawer, I enable home-as-up with the menu icon whichever way the bar was provided. Without a drawer, the up arrow is enabled only for toolbars, so window-bar screens don't suddenly gain an up arrow. I could have just removed the early return, but that would crash on a null action bar and add arrows nobody asked for. A test should check four cases: window bar with drawer shows the menu icon, window bar without drawer shows no up arrow, toolbar behaves as before, and no bar at all doesn't crash. The Javadoc needs updating to match.